The groups screen state no longer lines up with the rest of the groups code. It still uses the old music-group model and has no access to the shared filter type. So the view model that builds this state does not compile. It should use the current group model so the feed, calendar and collection can share one groups state again.

GroupsUiState imports MusicGroup and types followedGroups, allGroups and filteredGroups as lists of it. The view model that builds this state imports Group from the domain model and gets groups from GroupRepository, so those lists cannot be assigned. The state also declares filterType as GroupFilterType but never imports it. GroupFilterType lives in data.model, so I need to import it explicitly. Otherwise the name probably resolves to nothing, or to something else in the same package.

The fix is to switch the imports and the three list types to Group. I am not adding a conversion layer from Group to MusicGroup, because every caller already deals in Group. The field set stays the same. In the view model, the initial state has to pass hiddenGroupIds, searchQuery and selectedGroupTags and drop errorMessage. GroupFilterType2 becomes GroupFilterType, and the repository argument is renamed to forceRefresh. A compile check and a test on the view model's initial state should cover this.